The LightFx thumbnail adapter is out of step with the rest of the project and likely does not build, or binds the wrong view. Its thumbnail download goes through an image-loading helper that the other adapters are moving off in favour of Glide. The loading spinner is started through a ViewHelper call that probably needs checking against the current helper. The holder also looks up its icon view by an id from an unrelated ad-mediation library's resources instead of the app's own. The adapter should download LightFx thumbnails, animate, and find its icon the same way its sibling adapters do.

The adapter's ThumbnailLoadTask builds the icon URL from iconBaseUrl plus the item name, appending ".png" unless hasFileExtension is set. It then fetches the file through ImageLoader.with(context).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). FilterAdapter and FilterAdapter3 are moving their equivalent downloads onto Glide.with(context).load(url).downloadOnly(...).get(), and PickerActivity is dropping its old loader imports for Glide types. The cleanest fix here is the same swap. The call chain already has Glide's shape, so I only add the com.bumptech.glide.Glide import and change the entry point. The size arguments, the blocking get() on the worker, and the catch that logs "download thumb failed : " and leaves file null all stay exactly as they are. Failure handling does not change.

The rotate animation on thumbView goes through ViewHelper.startAnimation. I intend to call ViewHelper.startAnimationSafely instead, but I still need to confirm that this method exists on ViewHelper and takes a view and an Animation. In ViewHolder, the thumbView lookup uses com.google.ads.mediation.facebook.R.id.icon. That ties the layout to an ad-adapter library's resource class when every other lookup in the holder uses the app's own R. I'll use R.id.icon and check that the item layout actually declares an icon id. Otherwise findViewById returns null and the cast-and-use path crashes.

I'm not touching the tag-based task binding or the executor-null guard noted in the comments. A test should pin down three things. First, the URL for name "neon" without an extension is base + "neon.png", while an item with an extension uses its name as is. Second, a failed download still yields a null file rather than throwing. Third, the holder resolves a non-null thumbView from the inflated layout.